The shared content instances in ButtonContentFactory are named after their look ("textButtonContent", "filledTonalButtonContent", "plainFilledTonalButtonContent") or after a vague shape ("booleanLabel", "toggleLabel", "enumLabel", "formattedNameLabel", "formattedIntLabel"). Those names don't say which screen element each one draws. Call sites such as the basis selector, the gold weight selector, the prices section and the screen's cached content slots are hard to read and easy to wire to the wrong label. Each instance should be named for what it renders, for example the cancel button, the zakat share button or the karat label. Behaviour must not change.

ButtonContentFactory is a single Function3 whose invoke switches on an integer index. Fifteen public static instances are built with indices 0 through 14. Branches 0–6 emit composable button content. Branches 7–14 return a String label, and each of those opens a replaceable group that has to be closed by one q(false). The instance names describe styling or type, not purpose. Index 11 is called enumLabel, 12 formattedNameLabel, 13 formattedMessageLabel, and 4 addTextButtonContent. A reader at a call site learns nothing about which string or button they get. The cached slots in ScreenContentCache make this worse: it wraps indices 4, 5 and 6 as bottomBarContent, fabContent and snackbarContent, and none of those is what they actually are.

What I'm fixing is only the naming. The class comment warns that each shared instance must keep its index paired with its branch, so I leave every constructor argument exactly as it is and rename only the fields. Branch 4 draws an add icon with a 6 gap and a text, and the GoldWeights row's add button uses it, so I name it addGoldButtonContent. Index 6 becomes zakatShareButtonContent, 7 termInYearsLabel, 8 monthlyOrYearlyLabel, 11 basisLabel (BasisSelector labels BasisType with it), 12 pricePerUnitLabel (the prices section's unit selector uses it), 13 weightInUnitLabel (the gold weight selector), and 14 karatLabel. I keep saveButtonContent, languageLabel and passThroughString, since those names already fit. Inside branches 7 and 8 I rename the local flag to inYears and monthly, so the ternary over resource ids reads as intent. I also fix the branch-4 comment so it refers to the save and zakat share branches instead of "plain tonal".

I could split the factory into one class per branch or turn the index into an enum. I'm not doing that. It changes how dispatch works and how instances are shared, and it touches the group-key structure of every composable branch, which is a lot of risk for what is a readability problem. Renaming the fields keeps the switch, the replaceable-group keys and the resource ids byte-for-byte the same.

Every reference elsewhere has to move with it. ScreenContentCache needs its fields renamed too: addRowButtonContent, saveButtonContent, shareButtonContent, and chartCentreContent for the nav slot, which in turn needs ComposableFactory's nav renamed to chartCentre. The prices section content class (currently DatesSectionContent, with fields like selectedDays and dueEpochDay) gets matching names. The Kotlin call sites in BasisSelector and GoldWeights switch to basisLabel and weightInUnitLabel. Related wrappers such as RefreshListAction and SectionCardContent2 get descriptive names in the same pass. I still need to search the project for any remaining reference to the old field names, including reflective or string-based ones, though that is probably unlikely.

The edge case that matters is accidentally swapping two indices while renaming. Branches 7 and 8 look nearly the same, and if their labels were exchanged everything would still compile but the wrong strings would show. The class comment's stated range of 0–13 for the default branch doesn't line up with the existing index 14. This rename doesn't touch that, and it deserves a separate look rather than being quietly papered over.

A test should check that each renamed instance still reaches its own branch. termInYearsLabel with true should resolve resource 2131624044 and with false 2131624042. monthlyOrYearlyLabel should give 2131624124 for true and 2131624217 for false. basisLabel, pricePerUnitLabel, weightInUnitLabel and karatLabel should return the same strings their old counterparts did. A compose UI check on the add-gold, save and share buttons should confirm that the icons, spacing and text are unchanged.